The class handling the upgrade-license response no longer fits the types it depends on. It overrides listener methods, calls the callback's success and error methods, saves credentials through the notes store, and posts the provider-URL event by names that those types apparently no longer expose, so the class does not compile. It should build again against the current listener, callback, store and event types. Its behaviour must stay exactly as it is: same ordering, same error codes, same deferred success.

Today, when the response code is 200 and the result equals "ok" ignoring case, UpgradeCallback builds an anonymous setUserUuid listener. It then creates a ProviderUrlEvent with true and the ticket, attaches the listener through the event's callback field, and posts the event on the bus. The listener's onSuccess casts data to Void, saves the client uuid and password through setNotes.save, and only then passes response.toString() to the outer callback's onSuccess. Its onError forwards the error string. Other paths, including onFailure, call callback.onError("1"), though one path returns without calling the callback at all.

Those names have probably been renamed in the types this class uses. The listener and outer callback now appear to expose RemoteActionCompatParcelizer for success and FormatUtil$ExcessiveOrMissingFormatArgumentException for error. The store's save is now RemoteActionCompatParcelizer, and the event class is getProviderUrl with a field of the same odd name holding the listener. I still need to confirm each signature where it is declared. A typealias could cover the event's class name, as other files do for types, but it cannot rename methods or fields. So I update the call sites and overrides here directly, and I add no compatibility layer.

The renames must not disturb the logic. Credentials are still saved before the success callback fires. Success is still reported only through the listener, after the event is handled, never straight from the response. Each branch that reported "1" still reports "1", and the path that returns silently still does. A test should check four things. A 200 "ok" response posts the event with the listener attached and calls neither callback method right away. Triggering the listener's success saves the uuid and password first, then delivers the response text. A non-ok result and onFailure both produce the error "1". A listener error is forwarded unchanged.